The logical equipment navigation service swallows its own validation errors. When an ID is not correct, the intended 400 "IdNotCorrect" error never reaches the caller: it gets a stack trace printed and a normal return instead. Callers should receive the status-coded error so bad requests are reported properly.

In two methods of LogEqtNavigationImpl the code checks the incoming ID. When the check fails, it throws a CATEleLogException carrying STATUS_CODE_400 and the NLS message "dslogeqt.Navigation.IdNotCorrect". That throw sits inside a try whose only handler is catch (Exception). CATEleLogException is probably a subclass of Exception, so the handler catches it, calls printStackTrace, and lets execution carry on. The caller never sees the 400.

The smallest fix is a catch (CATEleLogException) placed before the generic catch in both methods, which simply rethrows. That keeps the existing behaviour for unexpected exceptions. Moving the throw outside the try would also work, but it changes the method structure more, and a rethrow clause covers every CATEleLogException raised in that block, not just this one. The methods must already declare CATEleLogException, or the compiler will reject the rethrow; I still need to confirm that. A test should pass a malformed ID to each method and assert that a CATEleLogException with status 400 comes back.